The program details screen no longer matches the program model and the base details screen it builds on. The info line above the duration should show the program's country and the year of its exhibition date, the way other parts of the app now describe programs. Facebook and plain-text sharing should go through the base screen's current feed and text share paths. Code outside this screen, probably the record request callbacks, also needs a way to mark a record request as running and to end one that failed or timed out. Otherwise the record button and recorded status go stale.

Today the info line is built from program.origin and program.productionDate. The date is a seconds value where -1 means "none". It becomes a Calendar year and is appended after the origin, with a single space only when an origin exists. The program model probably now exposes country and exhibitionDate, so I switch to those and keep the same rules. An empty country gives just the year with no leading space, and -1 still skips the year. The seconds-to-millis conversion and the Calendar year lookup stay as they are. The comment above still talks about production date and origin, so I should check whether it needs rewording.

The two share handlers call share and showShareConfirmation. The base fragment probably offers these as shareFeed and shareText now. The Facebook path keeps passing title, subtitle, synopsis, the first media URI and a FacebookShareCallback. The text path keeps the formatted share_program_message with the program name. I should confirm against BaseDetailsFragment that the argument lists line up.

For recording I add two small package-level methods rather than letting callers reach into the button and state setters directly. One method passes true to updateRecordButton, which per its doc marks a request as running. The other passes false to re-enable the button. It then sets the recording state to NONE when not recorded, and otherwise to the given type, falling back to program.recordingType when the type is null. I still need to look at whichever callbacks or delayed resets will call these.

Tests should cover several cases. Country and year together give "country year". Only a year gives just the year. Only a country gives just the country. A -1 exhibition date gives no year. For recording, recorded false yields NONE, and recorded true with a null type yields the program's own recording type.